The conversation screen's adapter class is called ConversationAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover second copy. Give the class a descriptive name, and update every reference to it so the project still compiles and the injection wiring still works.

The AppInjector interface declares `void inject(ConversationAdapter2 m)` and imports the class from the conversation package. The adapter is a `SequenceAdapter` over the conversation's item states. I am calling it ConversationItemAdapter, which matches the nearby names ConversationItemMediaViewModel and BaseConversationHolder.BaseItemState. This is a pure rename with no change in behaviour. The class itself moves, including its static `create` factory and its private constructor. Every reference has to follow: the AppInjector import and its inject overload, AppComponent's MembersInjector field type and its inject override, FragmentMembersInjector's type parameter and its Javadoc, AdapterSupplier, ScrollToUnreadAction, and ConversationFragment's fields and static calls.

I keep the field name `conversationAdapter2MembersInjector` in AppComponent as it is. Renaming it is cosmetic, and the field has other references that I would have to chase. The inject overload must keep the same shape, so that Dagger's generated code and the AppComponent override still line up. No new test is needed. A clean compile proves the rename is complete, and the existing conversation tests, if there are any, should still pass. I still need to grep for the old name in strings, proguard rules and resources.